Applying a makeup preset that includes contour leaves the stored blush alpha (blushPatternIndex) at 1, even though the blush item just got 2, or 25 in one preset. So the screen's blush setting no longer matches the blush actually drawn. Face detection also reports a face whenever a landmark array comes back, even when the face count is zero. And when saving an image fails, the save task still hands back a path and runs the follow-up action, as if a file existed. The state should reflect what really happened in each case.

In every preset that sets up contour, the contour block writes 1 into blushPatternIndex and passes that field to contour.setAlpha. The blush block just before it has set blushPatternIndex to 2 (25 in one preset) and applied that to the cheek item. So after each of these presets the field says 1 while the blush item holds 2 or 25. The comments even record this mismatch as known behaviour. The cause is simply that the contour step borrows the blush field for its own alpha.

The contour step needs its own field for alpha. contourColorIndex sits next to contourColorIndex2, which the same block already uses for density, so it is the natural home: set contourColorIndex to 1 and pass it to setAlpha. I could instead pass the literal 1 to setAlpha and leave every field alone. But the presets consistently store what they apply, probably so the UI can show and edit it later, so I keep that pattern. I still need to check how contourColorIndex is read elsewhere in the activity. If it feeds a colour picker as well as alpha, setting it to 1 could change the selected contour colour, and that would be a new mismatch. The same edit has to go into every preset with a contour block. The comments that describe the old behaviour, including the one beside the alpha 25 preset, should now say blushPatternIndex keeps its value.

In the landmark handling, when the landmark array is non-null, the code sets faceDetected to true at the end of the branch. This overrides the earlier assignment that sets it false when faceCount is 0. So an empty detection counts as a face. The fix is to make the final value depend on the count: faceDetected becomes faceCount != 0. The null-array branch still sets it false. Whatever runs in between, such as the branch that may start another activity for result, is left alone.

In the save task, both the legacy file path and the MediaStore path catch any exception, print it, and still return path. On the legacy branch, mkdirs is ignored. If the folder cannot be created, the FileOutputStream constructor throws, so the caller gets a path with no file behind it. The MediaStore branch probably has the same problem when the insert or the write fails. Clearing path to null in both catch blocks makes failure visible to the caller. Then in onPostExecute, the follow-up action, such as actionSaveAndFinish, should only run when savedPath is non-null. I assume savedPath is set from the result before that check, and I should confirm it. I also need to check what the user sees on failure. If the activity is meant to finish after saving, it now stays open. That seems right, but something like a toast may be expected, and that needs a look.

A partial write is an edge case. If compress or close throws after the file was created, path is still cleared, so a truncated file may be left on disk but won't be reported. That's acceptable for now. Clearing path only in the catch blocks is enough, because a successful save leaves the return value as it was.

Tests should check three things. First, after each contour preset, blushPatternIndex equals the alpha given to the cheek item, and the contour item gets alpha 1 and density 1. Second, a non-null landmark array with faceCount 0 leaves faceDetected false, while a positive count sets it true. Third, a forced write failure on either branch returns null, and the follow-up action is not run.